Comparing two JSON documents breaks or goes silent when an array in the source meets something else in the target. If the target value at that spot is not an array, the comparison fails with an exception instead of reporting a difference. In some array cases, probably arrays of different lengths, no difference is reported at all. Every mismatch should appear in the returned difference list.

In `CompareUtil`'s recursive compare, the array branch casts `target` straight to `ArrayNode`. When the target node at that name is an object or a scalar, the cast throws and the whole comparison aborts. After the leaf-list check on `isLastArray`, elements are walked pairwise under a guard. When that guard fails, nothing is added to `diffs`, so the mismatch is lost. My guess is that the guard is a length or shape condition, and I will confirm that against the full method.

I'll fall back to an empty array from `JsonNodeFactory` whenever the target isn't an `ArrayNode`. A null target also fails `instanceof`, so it is covered. This keeps the rest of the branch unchanged. I could add a separate type-mismatch message, but the empty fallback turns the problem into an ordinary size mismatch. For the uncovered case I'll add a final else that records a `StringDiff` of the two sizes. Tests should cover a source array against a target object or missing value, and two arrays of objects with different lengths. Each should return a diff, not throw or return nothing.